The report screen test picks a report reason by clicking the third row of the type list and then submits. It never checks that the row really becomes selected, or that the default first row is no longer marked. A broken single-choice list would still pass. The test should catch that regression.

Today the test counts five entries in R.id.report_type, clicks the child at position 2, fills in R.id.intro_report, and submits. It then only waits for the screen to finish. Nothing ties the click to a visible selection. If the list stopped being single-choice, or the rows stopped showing checked state, the report could still go out and the test would stay green. I want to assert the visible state right after the click. The row at index 2 should be checked and the row at index 0 should be unchecked.

The rows likely update through a short posted delay, as the other tests suggest. So after the click I first move the harness clock forward a little with AppHarness.advance before reading any state. Casting each row to Checkable is the lightest way to read the state without depending on the layout. It assumes the row views implement Checkable, which is worth confirming. For the imports, I need assertFalse and Checkable.